The demo-mode video download in DemoModeEngine has three problems. When the server doesn't advertise a content length, every successful download is treated as incomplete and navigation is skipped. A cancelled download gets flipped back to ready once its callback finishes, so the cancellation is lost. Network responses and the file sink aren't reliably released on error paths. The download should succeed when the length is unknown, a cancel should stay a cancel, and resources should always be released.

Right now the OkHttp callback checks for a non-200 status or a null body, logs, sets state to READY and returns without closing the response. On the success path it streams the body into a buffered sink in 8192-byte reads, emitting each chunk, then flushes and closes the sink. It then compares videoFile.length() with contentLength() and throws "Incomplete" on a mismatch. The finally block always sets state to READY. There are several faults here. contentLength() returns -1 when the length is unknown, and a real file length never equals -1, so those downloads always fail. An exception during the copy skips sink.close(). The response is never closed. The finally block also overwrites a CANCELLED state.

I'll close the response on the early-return path and again in finally. Closing twice should be harmless, but that's worth confirming. The copy loop goes inside sink.use so the sink closes on any exception. I'll keep the explicit flush and close, because the length check right after needs the bytes on disk. The size check only runs when the length is not -1. The finally block sets READY only if the state isn't CANCELLED. I prefer this to resetting inside cancel(), because the callback can finish after cancel() runs. I also need to update the doc comment on start() to say that a cancelled response does not reset to READY.

Tests should cover four cases. A response with an unknown length should still complete and navigate. A truncated body with a known length should still be rejected. A cancel during the download should leave the state CANCELLED. The response should be closed on both the non-200 path and the exception path.